The error-correction (试题纠错) submit in the presenter builds its multipart request with OkHttp types and calls whose names (aa, v, w, w.b, w.e) are unclear and do not match OkHttp's public API. The code is hard to read and probably does not build against the real library. The submit should use OkHttp's public request-body, media-type and multipart classes. It must still send the same request: picked images as repeated "file[]" parts, plain-text error_type and item_id, and a content field only when text was entered.

Today `submit` fills a `Map<String, aa>` of text fields and a `List<w.b>` of file parts, then passes both to `api.topicfeedback`. Each file becomes a body typed with `w.e` and wrapped as a "file[]" form part with the file's name. Then error_type and item_id are added as "text/plain" bodies. item_id comes from the `TopicBean` at `currentPosition` in the shared topic list. content is added only when `ObjectUtil.isNullOrEmpty` says it isn't empty. The logic is fine, but the type and method names are unclear and do not match OkHttp's public API.

I'll map each one to its public counterpart. `aa` becomes `RequestBody` and `aa.a(type, x)` becomes `RequestBody.create(type, x)`. `v.a(String)` becomes `MediaType.get`, `w.e` becomes `MultipartBody.FORM`, and `w.b.a` becomes `MultipartBody.Part.createFormData`. I'm using `MediaType.get` rather than `parse`. The inputs are constants ("text/plain" and the form type's string), so `get` throwing on bad input can't happen here, and it avoids `parse`'s null return. The file parts keep the multipart form media type they had, and the field names stay "error_type", "item_id", "content" and "file[]".

Still to check: the project's OkHttp version must provide `MediaType.get` and the `(MediaType, File)` and `(MediaType, String)` overloads of `create`. The `topicfeedback` declaration must accept `List<MultipartBody.Part>` and `Map<String, RequestBody>`. Other callers of the same unclear names may need the same treatment. The edge cases don't change. A null or empty file list sends no parts, an empty content string sends no content field, and `currentPosition` must index a valid topic. A test should capture what reaches `topicfeedback` and check four things: each part is named "file[]" and carries the file name, error_type and item_id are text/plain with the expected values, content is absent when the text is empty, and content is present when text was entered.